The feed module no longer builds against the updated shared classes. Client, User, AdHelper and EnterTagsManager are now reached through a singleton instance or as properties instead of static getters and setters, and the recent-feeds formatter may now return null. Feed requests, login checks and ad-offset handling need to compile again and behave exactly as before, including when there are no recent feeds.

In FeedRequest the Retrofit service is built lazily from Client.getRetrofit(), and the ad offset is read through AdHelper.getAdPostionOffset(). Both callers check formatRecentFeeds(3) with isNotBlank() before adding feedDetailIds. These shared helpers now seem to expose a singleton INSTANCE and plain properties, so the old static calls no longer resolve. I will switch to Client.INSTANCE.retrofit and AdHelper.adPostionOffset rather than add static wrappers, because callers in other files (User.INSTANCE.isLogin(), EnterTagsManager.INSTANCE, AdHelper.holdLastAdPos) use the same form. The formatter now looks nullable, so a plain isNotBlank() no longer compiles. A safe call compared to true treats null the same as blank and leaves feedDetailIds out, and the surrounding try/catch stays.

The preSize arithmetic does not change: a positive offset is subtracted from listSize, otherwise listSize is kept. Elsewhere, onNewDataList now takes a List, so HomeRecommendFeedViewModel copies it into a mutable list before moving the only1 card. Tests should check that preSize is 10 for 12 items with offset 2, that a zero offset keeps listSize, and that null, blank and non-blank recent feeds add feedDetailIds only in the non-blank case.